In the all-media swipe viewer, reloading the media list, for example after a file is decrypted, sends the viewer back to the item it was first opened with. Whatever the user had swiped to is lost. After a reload the viewer should stay on the item currently shown, at the same page, so browsing isn't interrupted.

Today findOpenedPosition always looks up openedMedia in mediaList. It matches on timestamp and name for local media and on index otherwise. Every reload of the list resolves the page again from the media the viewer was opened with. So after refreshAfterUndecry the pager jumps back to the item it was opened with even if the user has scrolled on. The lookup should prefer swippingSelectedMedia, the item on screen, and fall back to openedMedia, then to 0. On the first load swippingSelectedMedia is probably still null, so opening behaves as before. I also see the local branch of loadMedia asks for only PAGE_COUNT items. The remote branch asks for at least openedPosition + PAGE_COUNT. Giving local the same maxOf bound probably keeps a deep opened position inside the loaded range.

The test opens the album and taps VID_0002.MP4, the newest item. It builds the viewer from the started intent and waits for two items. Then it scrolls to DSC_0001.JPG. It calls refreshAfterUndecry and waits until mediaList holds a new first object. It checks that the selected media is still DSC_0001.JPG and that currentViewPagerPosition is 1, not 0.